The back button on the basic comprehensive education screen is bound by the ID from the Sobot chat library's R class, not the app's own. The view lookup then depends on a third-party resource package, and binding can fail or hit the wrong view. The back arrow should bind to and respond through the app's own iv_back resource.

Right now BasicCompreEducationActivity_ViewBinding finds ivBack through com.sobot.chat.R.id.iv_back. Every other field in that class, such as textViewTitle, tabLayout and tv_basic_education, uses com.cyvozo.teacher.am.R, and contentView uses plain R. The activity's @BindView on ivBack and its click dispatch, which compares v.getId() against the same Sobot ID to call back2Pre(), follow the same pattern. So the activity's back arrow only works as long as the Sobot id and whatever is declared in the layout happen to agree. findRequiredViewAsType throws if the view with that id is missing. I'll switch the binding class to com.cyvozo.teacher.am.R.id.iv_back.

These three places have to agree with each other: the binding lookup, the @BindView annotation and the onClick comparison. If only one moves, the click check silently stops matching. I also need to confirm the activity's layout declares iv_back, which is probably already the case. The same Sobot tvTitle leak exists in several other binding classes, and those move to their local R.id.tvTitle. A test should inflate the activity, check that binding succeeds, and check that tapping ivBack triggers back2Pre.